The ad video view is hard to read and easy to misuse. Its mute field is named as if it meant "audio on" when setting it actually silences the player. Callback and method parameters have single-letter names (s, i, j, flag), so it is unclear which value is the width, which is the error code and which is the mute switch. Two bare 3s stand for an audio stream type and an info code. I want the names and constants to say what they mean, so the next person can change this view safely. Playback behaviour must stay exactly the same.

Today the private boolean `isAudio` is set from the last argument of the five-argument `playVideo`. `setAudio` reads it, and when it is true and `isReady()` holds, it calls `mediaPlayer.setVolume(0.0F, 0.0F)`. The flag therefore means "mute", which is the opposite of what its name suggests. The javadoc on the field already says so, but readers tend to trust the name. The four-argument `playVideo` passes `false`, meaning "play with sound", which only makes sense once you know the flag mutes. I am renaming the field to `isMute` and the matching parameter to `mute`. The field is private, so the rename stays inside this class. I am keeping the public method name `setAudio`, because other code may call it by that name.

The second problem is the magic numbers. `onStartVideo` calls `setAudioStreamType(3)` with a comment saying 3 is `AudioManager.STREAM_MUSIC`, and `onInfo` tests `i == 3` with a comment naming `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. The comments only show that the constants exist and should be used directly. Both are compile-time int constants equal to 3, so using them changes nothing at runtime. It needs one new import for `AudioManager`. Once the constants are in place, the explanatory comments are redundant and can go.

Everything else is parameter renaming. The surface texture callbacks take `width` and `height`, and so does `onVideoSizeChanged`. `onError` and `onInfo` take `what` and `extra`, matching the framework's own naming. `playVideo` takes `videoPath`, `width`, `height` and `mute`. `setIsLooping` takes `looping`. The constructors take `defStyleAttr` and `defStyleRes`. Locals get names too: the three floats in the crop transform become `scaleX`, `scaleY` and `minScale`, and the two resolved paths in the data-source lookup become `cachedPath` and `downloadedPath`. The anonymous `SurfaceTextureListener` is repeated in each constructor, so I have to rename it consistently in every copy. Otherwise one copy keeps `i, j` while another uses `j, k` or `k, l`, which is exactly today's confusion.

The main risk is disturbing behaviour while touching so many lines. Each `ASMUtils.getInterface(...).accessFunc(...)` call builds an `Object[]` whose order and boxing must stay the same: Integer for the ints, and the `Byte` of 1 or 0 for booleans. I will only swap names inside those arrays, never the order. The `onError` message concatenates what and extra with no separator, in that order. The existing comment cites "1-1004" for what = 1 and extra = -1004. That output must stay identical because `playListener.onError` receives it. The matrix arithmetic in `onVideoSizeChanged` must keep the same operations in the same order: preTranslate, preScale, then postScale by `1/minScale` about the display centre.

I am not taking the broader route of merging the repeated listener into one shared field initialiser. That would be a real structural change to construction order, and this work is meant to be a pure rename. Comments that mention the old names, such as the `playVideo` javadoc about "s", "i and j" and "flag" and the `setAudio` javadoc about `isAudio`, need updating so they match the code.

Tests should pin down behaviour that a rename could silently break. With mute true and a ready player, volume is set to zero. With the four-argument overload, volume is left alone. `onInfo` with what equal to `MEDIA_INFO_VIDEO_RENDERING_START` calls `onVideoStart`, and other codes do not. The `onError` string stays "1-1004" for those inputs. The crop transform gives the same matrix for a sample video and display size as before.